When a user finishes the for-action task of an action-list workflow, the due date the user entered on the task does not reach the workflow. The task and workflow due dates should follow that value rather than being cleared or left wrong.

The complete listener reads the due date from the task with getTaskVar, keyed by LyseDatalistModel.PROP_INTERFACE_ACTION_DUE_DATE. It then writes that value to WorkflowModel.PROP_DUE_DATE on the execution. The comment says a null value clears both the task and the workflow due date. The task's due date field is probably declared in the workflow model, not the datalist model, so the datalist QName probably finds nothing. That lookup yields null, and completing the task then wipes the due date instead of carrying the user's value forward. The fix is to key the lookup on the workflow-model property, LyseWorkflowModel.PROP_INTERFACE_ACTION_DUE_DATE. I still need to check that this constant exists there and has the QName the task form uses, and add it if not. I don't want to change the null-clears behaviour, because a deliberately emptied date should still clear both.

The reworked GenericActionWorkflowTest runs the workflow through the web scripts and task forms. It already asserts that the for-action task has a due date. A test should also check that after the task is completed with a date, the workflow and the next task carry that date rather than null. Other action listeners that read the same property probably need a look for the same mixed-up model.